Our API response checks compare HTTP status codes against a bare literal 200 in several request classes, such as the RSVP fetch and the single-event fetch. Readers have to know what the number means. Each success check should use the standard named HTTP OK constant. Behaviour must not change.

RsvpRequest takes the status and JSON body from the response pair. It treats only status 200 as success and returns EventApi.parseRsvps(body). Any other status throws an IOException with the body's "error" text, or "Server error (" plus the status plus ")" if there is none. FetchEventRequest does the inverse check, intValue != 200. The literal is the only issue. It reads as a magic number and invites drift if someone types 201 or 204 by habit.

I'll use HttpURLConnection.HTTP_OK from java.net instead of defining our own constant. It is already the JDK's name for 200, so it adds nothing to maintain. That needs a new import in each file. The value is identical, so the comparison stays exactly the same and other 2xx codes still fail. Other request classes that compare against 200 probably need the same treatment, and I should search for them. A test should pin down that 200 still parses the body, and that a non-200 status still raises the error-text message with its fallback.